The command dispatch switch in TutorialScript has a trailing comment on every case label that repeats the opcode number as a Java character literal, such as '\016', '\t' or '#'. The commands are plain integer opcodes, not characters, so these comments add noise, suggest a meaning the values do not have, and make the switch harder to scan. I want the comments gone, leaving each label as just its number, with no change to how any command is dispatched or run.

The method reads a command code `cmd`, resets `argIndex`, and switches on it. Each case calls a runner such as `runShake`, `runMoveObjects` or `runPopup` and folds its result into `done`, or does a small piece of inline work: setting quest status through `QuestManager`, toggling `GameScene.skipTransition`, or resetting `engine`. Every case label carries a comment showing the number as a char literal. Examples are `// '\016'` on 14, `// '\b'` on 8, `// ' '` on 32 and `// '\''` on 39. Nothing in the logic treats `cmd` as a character, so the comments describe nothing real.

The problem is purely readability. Many of the comments are longer than the labels, so the eye lands on escape sequences instead of the opcode numbers. A reader could also infer that the script format is text-based, which nothing here supports. Some comments use octal escapes (`'\016'` for 14, `'\023'` for 19), which invites confusion between octal and decimal when cross-referencing opcodes.

I am considering replacing each comment with a short description of what the opcode does. The runner method names already say that (`runCenterCamera`, `runStageEnd`, `runHintDialog`), so I will drop the comments outright rather than trade one kind of noise for another. Turning the numbers into named constants would be a bigger change that touches whatever else references these opcodes. That is worth doing separately, not inside a cleanup that should be provably behaviour-neutral.

Behaviour has to stay exactly the same, so I am leaving the order of the cases as it is, even though it is scattered (14, 2, 3, 4, 5, 7, …, 0, 1, 31, 41). I am also keeping the grouped empty labels 6, 11, 15, 19, 21, 23, 24, 26, 27, 28, 30 and 32 that fall through into `default: break;`. Each inline block keeps its `break`, so no fall-through appears or disappears. Cases 4 and 20 span several lines with local declarations (`questId`, `type`, `id`, `removed`). Those bodies are untouched; only the label lines change. No other code should need to move, because comments have no effect on compilation. Still, I want a quick search for other switches over these opcodes elsewhere in the project that carry the same style of comment, so they stay consistent.

Because the change removes only comments, the compiled output should match before and after. The most useful check is a build plus whatever tutorial-script playback coverage exists. Ideally it runs a short script that exercises a mix of opcodes and confirms identical `done` results and side effects. That should include an ignored opcode from the fall-through group, to confirm it still returns without acting.